Subtitle auto-sync only works when the video has at least one other subtitle listed to align against. Many streams are MKV files that carry their own subtitle track, and that track's timing is listed in the file's index. When no second subtitle is offered, the chosen one stays out of step even though the stream holds the correct times. Auto-sync should also align a chosen subtitle to a subtitle track that an MKV stream indexes, and the player tests should cover this for an index that lies far into the file.

Today the auto-sync controller builds its references only from the other subtitles listed for the video. Each one goes through CachedReferenceLoader, and the lines move only when one of them matches with confidence. The player route tests cover that case by serving SRT bytes from a small in-process HTTP server. That server looks up the request path in subtitleFiles and returns the whole body with 200, or 404 when the body is empty. It ignores any Range header. That is enough for plain subtitle files, but it cannot stand in for a media stream whose index is read in pieces.

The embedded index reader works over range requests. It reads the head of the stream first, then follows the SeekHead to the Cues. For an element that lies past the head, it fetches a short header and then the whole element at the offset the SeekHead gives. So the test server has to answer ranges properly. I parse "bytes=a-b", clamp the end to the body's last byte, set Content-Range, slice the body and reply 206. Unranged requests keep 200, and a missing path keeps 404. The parse expects both ends, and the reader probably always sends both, which needs a look. A start beyond the body would throw, but the test never asks for one.

The stream needs a real MKV, and a checked-in binary would hide what it contains. So I build one in the test from a small element helper. It writes the id's bytes, a fixed 4-byte size with the 0x10000000 marker, and the body. Numbers use an 8-byte payload. The file has an empty EBML header and a Segment holding a SeekHead, Info, Tracks, a cluster with a 300 000-byte element, and then the Cues. Info sets a TimecodeScale of 100 000, a tenth of a millisecond a tick, so times are written as milliseconds times ten. This also checks that the reader applies the scale rather than assuming milliseconds. Tracks has a type-1 track and a type-17 S_TEXT/UTF8 track numbered 2. Each cue is a CuePoint with a CueTime and a CueTrackPositions for track 2 with a CueDuration. SeekHead positions count from the Segment's payload, so the Cues position is the sum of the SeekHead, Info, Tracks and cluster sizes. Because the size field is fixed, seekHead(0) has the same length as the final one, so I can compute the offset with it. The large cluster puts the Cues past the 256 KiB head, which forces the seek-and-fetch path rather than an in-head read.

The new test serves that file as the stream "Films MKV" and lists a single subtitle, srt(2_300L), which is probably the lines shifted. It turns auto-sync on, picks the stream and then the subtitle. It then waits until the PlayerHost view model's cues start exactly at the lines' own times. No other subtitle is listed, so the only possible reference is the embedded track. The reader keeps a track only if it has at least 8 cues, so lines probably has that many, which is worth checking.

Elsewhere, the controller has to add the index's references to the listed ones, wrapped so that a failure yields none. The Matroska vint reader needs to be callable from the resolver. Reference ranking should go by the reference's own track key, because one stream may yield several tracks under the same source.

The test should pin down that the alignment succeeds through ranged reads beyond the head. It should show that the cue times are read in the file's timescale. It should also show that the result matches the embedded track to the millisecond.